After the main screen is recreated (for example on rotation or after the process is restored), the storage tabs stop behaving: every recreated tab acts as the first one, so the recent-files tab shows the wrong list and its buttons misbehave. A few related issues also need fixing. Long-pressing a file opens its menu but is followed by a normal tap. A delete that fails still drops the file from the list with no message. Mount entries in the vold file that are separated by tabs or several spaces are misread. Each tab must keep its own identity across recreation, and failures must be visible to the user.

Each fragment's tab index lives only in mPosition, which the static factory sets right after construction. When the activity is recreated, the framework rebuilds the fragment through the no-arg constructor and skips that factory, so mPosition falls back to 0 and every restored tab behaves like the file browser. The framework does keep a fragment's arguments bundle across recreation. So the factory should put the position into arguments, and onCreate should read it back from there. Keeping a second static field or handing the index over from MainActivity would not survive process death. I keep setting mPosition directly in the factory so callers that read it before onCreate still work.

Smaller fixes go in the same place. In detectStorages, the mounts and vold Scanners are never closed, so I close each after its loop. The dev_mount lines are split on a single space, so any tab or run of spaces shifts lineElements[2]; splitting on "\\s+" fixes that. The long-click listener always returns false, so a tap follows the menu. I return !item.isDir so a file's long press is consumed, and directories probably keep their current behaviour. In the delete confirmation, the result of file.delete() is ignored, so the item leaves the list even when the file remains. A failed delete should show R.string.file_delete_failed and return without touching fileList. The download screen's delete needs the same treatment, and that string resource must exist.

Tests should assert that the long-click listener returns true. They should also recreate MainActivity after showing the later tabs and check that each recovered tab still shows its own content. On the recent tab, the list and the delete button must still work. On the file tab, browsing into a folder and pressing back must still work.